The flashcards screen shows its "Listen" button label as a hard-coded English string, so it stays in English whatever the device language is. Like the other labels in the app ("Cancel", "Study … now?", the quiz loading text), it should come from localized string resources so translations can be supplied.

ScreenContent shows a Listen button only when onListen is non-null. The button is built with f0_2.a, and its content slot wraps FlashcardsContentLambda, which receives the literal "Listen". Because the label is fixed in code, translators have nothing to work on. I am already moving the dialog labels in FlashcardsContentLambda and the quiz loading text onto resources, so this button should match them. The Cancel label and the quiz loading text use p4.e_2.D(resId, composer), which looks like the composable string-resource lookup, so I will call it with R.string.listen here. Using Context.getString would also work, but the study_language and select_language strings need it only because they take a format argument, and this label has none.

Nothing else changes. The null check on onListen, the colors and the changed flags (805306368, 510) stay as they are. A listen entry has to exist in the strings resources, and the app's other locales probably need a translation for it. A test should confirm that the button shows the resource value, so that under a non-English locale the label is the translated string and not the word "Listen".